In the channel screen, cancelling the "change channel" confirmation still records the tapped channel as the chosen one. Also, after the extra channels are unlocked, the list no longer marks the device's active channel. Cancelling should leave everything as it was, and the highlight should always match the configured channel.

In the item click handler, `item = i` runs before `showAlertDialog` is even shown. The confirm callback already moves the `isSelect` marks, but the pending `item` changes on every tap, so a cancelled dialog still leaves `item` pointing at the channel the user rejected. I'll move that assignment into the confirm callback next to the selection update, so the tap only takes effect once confirmed. Then `item` and the list marks change together.

In the password branch, `franceChannel2W` is appended to `channels`, and then only `franceChannel` entries get `isSelect = false`. That wipes the highlight on the current channel and never looks at the new entries. Instead, I'll walk all of `channels` and set `isSelect` to whether `channelName` equals `Const.bigDeviceConfig.channelName`, so the device's real channel stays marked whichever list it came from. One thing to watch: if two entries share a channel name, both would be marked. That probably needs a check of the data. Tests should cover two cases: cancelling the dialog leaves `item` and the marks unchanged, and after unlocking, exactly the configured channel is highlighted.